The blocked-users list reuses a generic reply-status object, so each entry's name sits in a field called "message" and its id in "code". That makes the adapter and the delete flow hard to read. The blocks list should use a row type whose fields say what they hold: an id and a name.

Right now BlocksAdapter casts each item to ReplyStatus and shows reply.message as the row title. That works only because getGroups in InternetClient fills code from "ID=" and message from "N=" for the b01 request. The delete listener sends reply.code as the block id. The friends list has the same problem with ReplyData, where rank means id and score means online status. I'm giving each list its own small type instead of adding comments to the shared classes. The shared classes probably still serve other replies, so renaming their fields there would spread the confusion.

The blocks row type carries id and name. getGroups becomes getBlocks and fills that type. Every cast has to move together: the adapter, the item-click listener, the context-menu header in BlocksActivity, and the delete listener. Otherwise the casts fail at runtime. The callers of the renamed getBlocks and getFriends still need a look. A test should check that a b01 reply maps to rows with the right id and name, that parsing stops at id 0, and that delete sends the row's id.